When I take a few photos, open Review, delete one and then turn the phone before going back, the deletion is lost on the camera side. The shot is gone from the viewer, but the camera still counts it in its status line and still hands it back when I finish. Without turning the phone it works correctly. The camera should always match what was deleted in the viewer, whether or not the screen rotated in between. Otherwise a removed shot can be returned to the caller as if it still existed.

Today ImageViewerActivity tracks deletions in mDeletedUris. After a delete it reports them to CameraActivity as its result: RESULT_OK with an ACTION_DELETE intent whose EXTRA_STREAM holds the deleted URIs. The camera reads that result to drop the shots from its list and update the status text. In onCreate the viewer only makes sure mDeletedUris is not null. The list is probably restored from saved state after a configuration change, but nothing in onCreate turns it back into a result.

That is the cause. A result set with setResult belongs to the activity instance, not to its saved state. When the phone turns, the viewer is recreated and the new instance starts with no result, even though it still holds the restored deletions. When the user then backs out, the camera gets no deletion result, so the deleted shot stays counted and stays in the done list, while its file is probably already gone.

I could make the camera check whether each file still exists when a result comes back, or set the result again in onBackPressed or finish. The first puts viewer state into the camera and would miss deletions that leave the file in place. The second depends on every way out of the viewer going through one path. Setting the result again in onCreate, right after mDeletedUris is made non-null, restores the exact state the instance had before rotation. It uses the same intent shape a fresh delete produces. I only do it when the list is non-empty, so a viewer with no deletions keeps its default result and the camera changes nothing.

There is an edge case. If the last remaining shot is deleted, the viewer probably finishes by itself, so there may be nothing left to rotate. The test helper already copes with this by pressing back only when the viewer is not finishing. After a recreate, the helper has to take the viewer from the controller again, because the old instance is dead. Its result code and intent must be read from the new one.

In the tests, deleteShownShotInReview gains a flag to recreate the viewer after the delete and before going back. The two existing callers pass false so they keep their current behaviour. A new test takes three shots in single mode, deletes the one shown in Review, turns the phone, returns, and asserts that the status reads "2 photos". It also asserts that done hands back exactly the first two shots. This pins down that the deletion survives the recreate.